The latency logging in SinkDataLogger.onNotifyLatency carries redundant `(Object)` casts on the ip string and on each map key when it builds the log message. They add noise and make the string building harder to read. Please tidy this up so the method is cleaner. Every logged message must stay exactly as it is today, null values included.

onNotifyLatency builds a log line with AppUtils2.newBuilderWith. It appends "ip: " plus the ip and the frameIndex via Intrinsics.stringPlus, then appends ",  key: value" for each latency entry, and sends the result to LogUtils.INSTANCE.dPico. The ip and each entry key are cast to Object before string concatenation. Java concatenation already calls String.valueOf on a String operand, and a null String prints as "null" the same way a null Object does. So the cast changes nothing and just clutters the expression.

I drop the two casts and leave everything else alone. I keep the stringPlus calls, the iterator setup and the unboxing of the value, so the scope stays minimal and the output stays byte-for-byte the same. The one edge case is a null ip or a null key. Both still render as "null" without any exception. A test should feed a null ip, a null frameIndex and a map with a null key, then assert the exact logged text. It should also check that a null map logs only the ip and frameIndex.